The response decoders in the facade message package, ThirdOrderQueryRsp among them, declare that decode throws NetworkKitException5, an unclear type from the network kit package. A failed decode of a Skytone response should instead be reported as a Skytone decode error, so callers can catch it by a clear, app-owned type.

Today ThirdOrderQueryRsp.decode(String) calls super.decode(rsp) on VSimResponse and is declared to throw NetworkKitException5 from com.huawei.hms.network.networkkit.api. The same holds for GetMccCityRsp, RestorableRsp, PasswordFreePaySignRsp, PresentRsp, StatusResponse and the other subclasses. The name tells a caller nothing, and it ties the response models to the network kit for no clear reason. I plan to use SkytoneResDecodeException from com.huawei.hiskytone.base.common.http.exception.

An override cannot widen its throws clause, so VSimResponse.decode probably has to declare the new type too, and every subclass must switch at the same time. Otherwise the build fails. In this file only the import and the throws clause change, and the decoding logic stays as it is. Callers that catch NetworkKitException5 around decode still need a look. If the new exception is not a subtype of the old one, their catch blocks must change too. A test should confirm that a malformed response makes decode throw SkytoneResDecodeException, and that a valid one still fills in orders and cards.